When the soft keyboard shows or hides, the danmaku row does not reliably move. A keyboard event that arrives before the row's first show is also dropped, so the row can first appear at the wrong height. The row should follow the keyboard in both cases.

Today `onKeyboardEvent` reads the view's layout params. When they exist, it switches on status 0 (hidden) or 1 (shown), sets `keyboardHiden` and adjusts the placement, then calls `invalidate()` on `damukuaLayout`. `invalidate()` only redraws the view. It does not run a new layout pass, so the changed position may never take effect. When the params are null, before the first show, the whole event is ignored and `keyboardHiden` keeps a stale value. The first show then probably places the row as if the keyboard state had never changed.

I'll switch to `requestLayout()`. When the params are null, I'll still record `keyboardHiden` for statuses 0 and 1 only, so other status values keep changing nothing. The doc comment needs to say this. `GiftItemLayout` has the same flaw and gets the same fix. A test should send a keyboard event before the first show and check the row's initial placement. It should also check that a status other than 0 or 1 leaves `keyboardHiden` untouched.